The type describing a client's version-specific physics is called MovementProfile. That name is easily confused with other profile concepts, such as the client profile returned by the protocol adapter. Rename it across the codebase so that scanners, resolvers, predictors and checks all refer to it by a clearer name, with no change in behaviour.

BlockImpulseScanner.scan and addToStarts take a MovementProfile, and scan falls back to MovementProfile.MODERN when it gets null. After that, the code only reads prof.family to decide whether modern rules apply. The same pattern appears in BlockPhysicsResolver, BlastScanner, MovementPredictor, ClimbJumpCheck and the vehicle predictors. The predictors and checks each resolve the physics from the adapter's client profile and fall back to MODERN. Having "profile" name both the client profile and its physics field is what makes this confusing.

I'm renaming the type to PhysicsMode instead of adding an alias, so only one name survives. Every signature, local variable, MODERN fallback and javadoc {@link} has to switch over. The ClientProfile/ProtocolProfile physics field probably also needs its type updated, and other files still need a check for leftover references. Parameter names like profile and prof can stay as they are. Behaviour should not change: a null argument must still fall back to MODERN, and the family checks must stay the same. Existing scanner and resolver tests should pass with only the type name updated. One useful test is to confirm that a null profile still returns the same impulses as MODERN.